In the chat screen, the private helper that returns the signed-in user's id is called getUserId2. The name says nothing about whose id it returns, and the trailing "2" suggests there is a first version somewhere that callers should maybe prefer. The helper is called from many places: broadcast handling, typing notifications, sync requests, message construction and socket subscriptions. Every reader has to stop and check which user it means. Please give it a name that makes clear it returns the current user's own id. Behaviour must stay exactly as it is.

The helper in ChatActivity resolves the local user's id. It first takes a non-zero userIdOverride, then the user_id preference, which is stored as a string and defaults to "0", and finally HomeActivity.currentUserId. Callers treat 0 as "no known user". The body is fine. The problem is the name getUserId2, which hides two facts a reader needs. It returns *my* id, not the peer's. And there is no other variant to choose between. In a screen that also handles user.id for the chat partner and userId fields on incoming InstantMessage and TypingObject payloads, that ambiguity is easy to trip over. The comparisons in the 888 typing branch and the 999 deletion branch are exactly where someone could wonder whose id is being compared.

I'll rename it to getMyUserId. That says "the current user's id" directly and matches the local variables already used at call sites, myUserId and myUserId2. Other options suggested by the code, such as getCurrentUserId or getLocalUserId, would also work. But the "my" prefix is the existing vocabulary here, and the adapter call setChatInfo already receives a parameter in that role. I'm not changing the lookup order, the return type, or the 0 sentinel. The KDoc above the function describes the lookup and stays accurate as written.

The function is private, so every caller lives in this class. They are the broadcast receiver branches 333, 777, 888, 999, the check-message branch, and 159. Then the text watcher's sendTyping, stopWriting, the title/adapter setup and sendCheckMessage, the reconnect path that subscribes to seen status, onMessageCountChanged, connectSocket, and the three places that build outgoing text and picture messages. All of them move to the new name in one pass. Because it's private, nothing outside the file can break. I should still search the project for the string getUserId2 in case reflection or a comment refers to it, though that seems unlikely.

I'm deliberately leaving the local variable names alone. That includes the slightly odd myUserId2 in the 777 and 999 branches. Renaming those is harmless but widens the change for no behavioural reason. I'd rather keep this a pure rename of the method. I'm also not touching the surrounding logic, such as the !! unwraps, the userId.toInt() conversion, or the ErrorReporter paths. Those would be separate changes with their own risk.

There are no edge cases to reason about beyond making sure every call site is updated. A missed site would fail to compile rather than misbehave silently, so the compiler gives me coverage here. The one thing to watch is that no second function named getMyUserId already exists in the class or a supertype with a compatible signature. If one did, an overload or shadowing surprise could occur. AppCompatActivity doesn't define one, as far as I know, but I'll confirm during the build.

Tests don't need new assertions because behaviour is unchanged. If there is coverage of the id resolution, it should keep pinning down the same three things. An override of non-zero wins. A stored preference "0" or a missing preference falls through to HomeActivity.currentUserId. The final result of 0 is what makes callers skip subscribeMessageSeenStatus and log instead. A successful compile plus a quick run of the chat screen, sending a message and seeing the typing indicator, is the practical check.